The pregnancy tracking screen shows the wrong day count. It only counts whole days gone, so a pregnancy that began 36 hours ago reads as day 1 instead of day 2. The days-left figure is off by the same amount. A day that has begun should count as a day, both when the screen opens and after the user confirms a new date. The tests should check that behaviour instead of the current truncated numbers.

In Jq_PregnantWomanActivity, both places that fill tv_title compute `day` as Math.ceil of `(s - liquidationtime)` divided by `24 * 60 * 60 * 1000`. Both operands are long, so the division truncates before Math.ceil ever runs, and the ceiling does nothing. The fix is to make the divisor a double, `24.0 * 60 * 60 * 1000`, so the fractional day reaches Math.ceil. I do that in both spots, the one in initView and the one in the confirm handler, so opening the screen and changing the date agree. The days-left text still comes from `300 - day` and will move with it.

The tests in PregnancyTrackingTest currently hard-code "孕第10.0天,距离预产期还有290.0天" and the 20-day equivalent. Those strings only hold while truncation is in place. After the fix, a start date picked as a calendar date ten days back is ten days plus whatever part of today has passed, which probably rounds up to 11. The expected string therefore depends on the time of day the test runs.

I'll add a small helper, dayOf, that takes the count of full days and adds one when the current HOUR_OF_DAY is past 0. Both the day figure and `300 - dayOf(...)` are formatted through a double cast, so the text matches the "10.0"-style output the activity produces. The first test covers the value set on launch. The second covers the value after bt_confirm is clicked with the date twenty days back, so both code paths are checked.